The home news/notice detail screen is out of step with the rest of the app's move to the shared utility libraries. It still imports the old screen-info holder and the app's own logging helper. A couple of calls also use unclear short names, where Jsoup's and Picasso's normal methods are expected for selecting images and setting an error placeholder. The screen probably no longer builds against the current dependencies. It should compile and keep working as before: the same initial zoom per screen size, the same image styling, the same logo fallback on failed picture loads, and the same debug logging.

Right now the activity picks its WebView's initial scale from ScreenInfo.endOffset, using a chain of strict greater-than checks. Values above 650 give 190, above 520 give 160, above 450 give 140, above 300 give 120, and anything else gives 100. It logs through com.dorroren.wispower_tongchen.utils.LogUtil with d and i. It collects images from the cleaned Jsoup document with doc.h("img"), and it sets Picasso's fallback with a method called b. The last two names are unclear and do not match the methods I expect those libraries to offer. The sibling screens are already moving to com.evnotor.LogUtil and ToastUtil, to AppConstants, and to Picasso's error(...), so this file is the odd one out.

The fix is to move each piece to what the rest of the project now uses. The endOffset reads switch from ScreenInfo to AppConstants, since other fragments already read their constants from there. I still need to check that AppConstants.endOffset is filled in at the same point and with the same value ScreenInfo held. If it is not, every device lands in a different zoom bucket. Logging goes through LogUtil.logDebug, as MissionDoneDetailNewActivity already does. For images I use doc.select("img"), which is the ordinary Jsoup selector and matches what the surrounding code wants: every img surviving the relaxed whitelist. Both Picasso chains use error(R.mipmap.logo). That covers the real picture URL and the my_user_default path taken when the news result is null.

I keep the ScreenInfo import and the old helper out of the file altogether. The old utils package is being retired across the project. A thin wrapper would only postpone the change and leave two logging paths in place. Leaving the thresholds, scale values and clean/whitelist logic as they are keeps this a purely mechanical migration. I also keep the comment about strict thresholds accurate. A value of 500 misses both 650 and 520 and falls into the 450 bucket, giving 140. Exactly 650 is not greater than 650, so it gives 160.

One behaviour does shift. The "str----------->" content line used to be logged at info level and now goes through logDebug, so it may be filtered differently depending on how the new LogUtil gates output. I accept that, because the new helper appears to expose only a debug entry point in the other converted files. Nothing else in the handlers changes. timeoutEnabled is still cleared on every reply. content is still assigned before loadWebContent() runs. A null Gson result still falls back to chart_none text and the default image.

Other files need the same treatment, and some are already being converted. They swap ToastUtils and LogUtils for the evnotor versions, move the scroll-view widgets to the com.widget names, and replace RepairActivity's a() with getGuaranteeBean(). I should grep for any remaining ScreenInfo references, and for LogUtil.d or LogUtil.i calls on the old class, so the old package can be dropped cleanly.

A test should pin down the zoom mapping at its boundaries: 651 gives 190, 650 gives 160, 500 gives 140, 301 gives 120, and 300 gives 100. It should check that every img element in sample HTML gets its style replaced after cleaning, including HTML with no images, where the loop is skipped. Where practical, it should also confirm that a failed picture load shows the logo and that a null detail result still shows the placeholder text and image.